Tapping a role in the generated-roles list should record the click through the same bot-API event report that the group role screen uses. It should send the bot's id as the target, with the type "click" and marked as not a collection. Today this list uses its own tracking helper, so its clicks are reported differently from group clicks. The list's row matching also has to key on the generated item's `id` now that the paging data is typed as `GenerateItem`.

Right now the click listener in `GeneratedPagingAdapter` does three things in order. It calls `ProfileManager.loadProfile(item.botId)`, then calls `logRoleEvent(item.botId, "click", false)` from the separate tracking package, then opens `RoleActivity` with the `uid` extra. `GroupRoleOpenAction` is moving from `ActLog.clickLog` to `BotApiClient.api.reportEvent`. It sends a map with `target_uid` and a nested `metadata` holding `type` and `is_collection`. I want the role list to report the same way, with `is_collection` false, so both click paths produce the same payload shape. `reportEvent` is a suspend call, so it can't run inline on the click. I'll launch it on `GlobalScope`, as the group action does. Its comment explains why: the report isn't cancelled when the view goes away, and it doesn't hold up opening the screen. A scope tied to the view holder or the hosting screen would probably be cancelled while the next activity starts, and the event would be lost. The profile preload and intent stay in the same order, so the activity still opens straight away.

In the diff callback, `areItemsTheSame` compares `itemId`. With the paging source now returning typed `GenerateItem`s, I'll compare `id` instead. Whether `itemId` is still a real field on the model needs a look. A test should check that one click reports `target_uid` equal to `botId`, `type` "click" and `is_collection` false. It should also check that `RoleActivity` still gets the right `uid`, and that two items with the same `id` count as the same row.